BaseDialog is confusing to read in two places. The helper that guards show() is named checkContext, yet it returns true when the context cannot be used, so show() appears to bail out when the check passes. CountdownHandler also keeps its dialog in a field called context, which clashes with the dialog's real context. I want the names to say what they mean and the countdown decrement to be written plainly. Behaviour must not change, because this is a readability cleanup.

Right now show() returns early when checkContext() is true. That happens when context is null, or when it is an Activity that isFinishing(). The name hides the fact that true means "don't show". I'll rename the method to isContextUnusable so the early return in show() reads naturally. I'm renaming rather than inverting the boolean because inverting would mean flipping the condition and the call site together, and that is easy to get wrong. The method is private, so show() is probably the only caller in this class, though I still need to grep the file to be sure.

In CountdownHandler, the field named context holds a BaseDialog. The outer class also has a context field of a different type, so lines like context.countdownSeconds read as if they touch the Android context. I'll rename the field to dialog. I also need to check whatever code assigns that field, probably where the handler is created or attached, and it needs a look. I'll also simplify `context.countdownSeconds = --context.countdownSeconds` to a plain pre-decrement. The current form assigns the already-decremented value back to the same field, so a single decrement gives the same result.

The countdown logic stays as it is. At zero or below, the dialog becomes cancelable. If countdownText exists, the text is hidden, the image is shown, and callback result 2 fires. Above zero, if countdownText exists, the text updates and another message is queued after 1000 ms. A test should cover that show() still does nothing with a null context or a finishing Activity. It should also check that the countdown decrements once per tick and fires callback 2 exactly once.